The squared radius used by the Warden's echo roar close knockback is written as a literal 15.0 times 15.0 instead of being computed from the radius constant. If someone tunes the radius later, the squared value silently stays out of sync. It should always follow the radius.

In WardenReworkMixin, ECHO_ROAR_CLOSE_KNOCKBACK_RADIUS is 15.0D and ECHO_ROAR_CLOSE_KNOCKBACK_RADIUS_SQR is the hardcoded product 15.0D * 15.0D. Both are correct today, but they are two separate sources of truth. Code probably compares squared distances against the _SQR value while other code uses the plain radius, for example to size a search box. Changing only one of them would make those checks disagree about who counts as "close."

The fix is to define the squared constant as ECHO_ROAR_CLOSE_KNOCKBACK_RADIUS multiplied by itself. I prefer this to dropping the squared constant and squaring at each use site, because the value is still computed once and the existing references stay untouched. Since the radius is declared first, static initialization order is fine. The value remains 225.0, so behaviour does not change. Other radius/squared pairs in the mixin or related files are worth a look for the same pattern. A test only needs to assert that the squared constant equals the radius squared.